Logging in the concurrency and HCE code goes through a facade with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`, `d`). Nobody can tell from a call which level it logs at. Logging should use the standard SLF4J API, so levels are obvious and any SLF4J backend can be plugged in.

Today `LooperThread` obtains its logger through `c_2.a(LooperThread.class)` as a `b_2`. It logs "Quit safely" with `b(...)` before quitting the looper. The same pattern repeats in `HandlerThreadTemplate`, `HceService`, `ProtocolTimer`, `CachedMobileKeys` and probably further files. I want SLF4J's `Logger` and `LoggerFactory.getLogger`. A blanket rename is not enough, because each single-letter method has to map to a named level. From how the calls are used, I read `b` as debug, `a` as trace (the per-APDU timing message), `c` as info (the APDU failure and timer expiry messages) and `d` as warn (the "thread has killed" rejection). I keep those levels as they are rather than regrading messages, so log output only changes in form.

The `{}` placeholders and trailing exception arguments already match SLF4J's overloads, so message text stays untouched. Every file using the old types has to move together before the old dependency can go. The remaining files still need a search for leftover `org.b` imports. A test should pin down that each call site emits at its expected level.